The CD-series remote cannot reach the TV when the app runs on the desktop under Robolectric instead of on a phone. The host name or IP the user entered should resolve to a real address and the key-code connection should open the same way it does on a device.

Today the connect step builds the target with new InetSocketAddress(host, PORT) and hands it to Socket.connect with TIMEOUT. This leaves name resolution to whatever that constructor does in the runtime at hand. On a phone that works. Under Robolectric the Android framework classes come from a different runtime, and the address that reaches connect there probably does not resolve the way it should. I have not confirmed the exact cause, so I want to take resolution out of the constructor's hands. Calling InetAddress.getByName(host) first and using the InetSocketAddress(InetAddress, int) form makes the lookup explicit and behaves the same in both environments. I prefer this to special-casing the sandbox in the host setup.

For edge cases: an unknown host now fails inside getByName with an UnknownHostException, before the socket is touched. That call still sits inside the same try, so it should reach the same handling as a refused or timed-out connect, but I need to check that the catch covers it. A literal IP never needs a lookup. A test run under the Robolectric runner should confirm that a reachable host, given by name or by IP, connects and gets as far as the auth write.